The fetch screen's verify card, the panel with a WebView that appears when the store asks for a check, still takes its colours from the old AppTheme object. It reads titleColor, bodyColor and background from it. The new fetch page and the install body now pass around the BrandColors palette, with text, muted and background. So the verify card cannot be given the same colours as the screen around it. It should take that palette and draw its background, title and body text from it, so the whole fetch flow looks consistent.

Right now FetchVerifyScreen takes an AppTheme as its first constructor argument. In its compose body it casts the captured listing2 to AppTheme three times. It uses background to fill the framed, padded container. It uses titleColor for the fetch_verify_title text and bodyColor for the fetch_verify_body text. The new fetch page reads BrandColors from AppTheme.localColors and hands that to InstallScreen, which has already moved from textPrimary/textSecondary to text/muted. The verify card is the one piece of that screen still tied to the old type, so the caller cannot give it the same palette.

My plan is to change the constructor parameter type to BrandColors and update the three casts. background maps straight across, titleColor becomes text, and bodyColor becomes muted, which matches how InstallScreen pairs title and caption text. I'd rather switch the type outright than add a way to convert from AppTheme. A conversion would keep two parallel colour models alive, and the rest of the flow has already dropped the old one. The spacing, the 80-high WebView modifier, the Typography styles and the handler/state/onBack wiring all stay as they are.

Every place that constructs FetchVerifyScreen, including the route that shows it with kind 1, needs a look to make sure it now passes a BrandColors. Any other kind that reaches the same cast probably needs the same attention, otherwise the cast will fail at runtime rather than at compile time. A test should render the verify card with a known BrandColors and check that the container background, title colour and body colour come from background, text and muted respectively.